On the Mine screen, tapping the avatar while logged in can crash the app. This happens when the user-info event has not arrived yet. The tap should instead open the set-header screen with the current avatar, using whatever user data is already available.

The iv_header click handler checks UserManager.isLogin and then reads userInfo.getHeadImgUrl() directly. The only place userInfo is assigned is the handler for the UserInfoBean event. Being logged in does not guarantee that event has fired, for example right after the fragment is created or when the request fails. In that window userInfo is null, and the tap throws a NullPointerException.

I could skip the navigation when userInfo is null, but that would make the tap silently do nothing in exactly the case a logged-in user is most likely to hit. UserManager already keeps the stored user, so I'll fall back to UserManager.getUser(). I'll keep userInfo as the first choice because it is the fresher value. If both are null, which is unlikely while logged in, I'll just not navigate. A test should tap the avatar while logged in with no event delivered and check that the app does not crash and opens the set-header screen with the stored user's image URL.